The join-ordering hypergraph class has explicit casts on almost every element it takes from its typed lists and accessors: hyperedges, join nodes, node lists, bitset lists, cloned join nodes and plan roots. The collections already carry their element types, so these casts do nothing. They make the optimizer code harder to read and fill compiler and IDE output with redundant-cast warnings, which hides the warnings that matter. I want those casts gone here, and in the other classes with the same pattern, with no change at all in optimizer behaviour or results.

The hypergraph code reads its typed collections as if they were raw. It writes `(HGHyperEdge)hyperEdges.get(i)` in the connectivity loops, the conflict check and the DP update. It does `(LQJoinNode)joinList.get(...)` when it looks up join nodes, `(HGNode)list.get(i)` in `listToBitSet`, and `(BitSet)hyperRels.get(j)` in the neighbourhood computation. It also double-casts things like `(BitSet)((BitSet)e.getRightRelations()).clone()`. Every one of these sources is already typed, so the inner casts add nothing. Only the outer cast on `BitSet.clone()` is needed, because that method returns `Object`.

The need is not a bug. The redundant casts are noise. They make expressions like `((HGHyperEdge)hyperEdges.get(i/2)).getLeftRelations()` hard to scan, and with cast linting on, every one shows up as a warning. The goal is to strip only the casts the type system already guarantees and leave every computation alone. One option is to add `@SuppressWarnings`. Another is to re-type the locals. I reject both: the first hides the clutter without removing it, and the second touches more code than needed.

I have to be careful about which casts really are redundant. `BitSet.clone()` returns `Object`, so `(BitSet)visitedNodes.clone()` and `(BitSet)e.clone()` keep their cast. I drop only the inner `(BitSet)` around `getRightRelations()` and `getLeftRelations()`. For `compoundJoinNode.clone()` and `joinList.get(i).clone()`, the cast can only go if `LQJoinNode` overrides `clone()` with a covariant `LQJoinNode` return type. I need to check that override before I drop the cast, and if it returns `Object`, the cast stays. The same applies to `auxNode.getRoot()` and `dpNode.getRoot()`: I have to confirm they are declared to return `LQNode`. I also need `getChild` to return `LQNode` before I pass its result to `setChild` without a cast. In `aux.equals(...)` the cast was pointless anyway, since `equals` takes `Object`.

On behaviour: when an element comes out of a generic collection, the compiler already inserts its own checkcast. So removing a source-level cast to the same type does not change what runs. There is no new failure mode, because a wrong element type would have failed at the same place before. The bitset logic stays exactly as it is: the copy from `get(0, nodes.length)`, then the `and()`, the subset check, and the removal loop. The same holds for the cost comparisons and the commutativity swap. It is purely syntactic.

The same pattern shows up elsewhere, so I will clean up those classes in the same pass. `LQCondNode` and `LQCaseExpr` cast children and cases, `Cache` casts its entries, `PageHashTable` casts `pages.getLast()`, `DatabaseFunction` casts an int index, and `Tuple` casts the result of `Convert.toShort`. In each I remove only the casts whose source is already the right type. A cast still stays wherever `clone()` returns `Object`, as it does for `children.get(i).clone()` in `LQCondNode`. In `LQCaseExpr`, the `(LQNode)values.get(x)` casts in `generateSQL` and `setDatabase` are not part of this pass and remain.

For verification, I do not need any new test. The project should compile cleanly, ideally with cast linting on so I can see the redundant-cast warnings for these lines disappear. The existing optimizer tests should then give the same plans and costs as before. If anything, a test should pin down that the plan picked for a multi-join query, including the commutativity-swapped variant, is unchanged.